A user with no free tasks left who starts a pro restore is shown an offer to use a pro card instead. Nothing checks what happens after they accept. The restore should then run exactly once, charged to one pro card, and land on the results page. The offer must not come back, and no second task should be submitted. The task page relaunches itself with a new intent, but the test harness always opens a fresh screen, so it cannot reproduce this path. Double charges or repeated prompts here would cost users credits and patience.

Today `startPhotoTask` in the task page tests always builds a `MainActionItem` with id and task type "photo" and the name "Photo restore". No existing test can start a pro restore. `ApiTestSupport.open` also always builds a new activity controller for whatever component the intent names and pushes it onto `OPEN`. When the task page starts itself again after the user accepts the pro card offer, the harness would create a second page instance. The page is probably declared singleTop, so on a device the running page receives the intent through onNewIntent. A test on a second instance would not show whether the real page handles the relaunch correctly, for example whether it avoids showing the offer twice or submitting the task twice.

I want `open` to behave like the platform. If the top open controller is not finishing, names the same component, and the manifest says `LAUNCH_SINGLE_TOP`, I deliver the intent with `newIntent`. Otherwise I build and set up a new activity as before. I read the launch mode from the package manager rather than hard-coding a list of singleTop classes, so the harness follows the manifest. That lookup can throw `PackageManager.NameNotFoundException`, which I turn into an `AssertionError` alongside `ClassNotFoundException`. The method returns the top of `OPEN` in both branches. A finishing top activity must fall through to a fresh build.

In the test class I overload `startPhotoTask` to take a type and a name, and keep the no-argument version delegating to it with the photo values, so existing tests are unchanged.

The new test sets zero free tasks and three pro cards, then starts a "pro" task and waits for the dialog. It checks that `tvBtn1` carries `task_use_pro_tip_content` and clicks it, then opens the next started intent, which now takes the singleTop path. The test should pin down four things: exactly one task submission, pro cards dropping from 3 to 2, the `/fruits/page` route being reached, and the latest dialog still being the same offer dialog with the submission count still one. That last check, after a couple of ticks, shows the offer appeared only once and nothing was resubmitted.